The thread-local random source is built on a project-specific base class with its own randomInt method. Anyone using it has to know that in-house type. It should act as an ordinary Kotlin Random, so callers such as the tooltip helper can hold a plain Random and call nextInt.

ThreadRandom now extends the in-house BaseRandom, overrides randomInt(fromIndex, untilIndex) by delegating to ThreadLocalRandom.current().nextInt, and supplies getImpl(). That getImpl wraps the result in a Kotlin Intrinsics null check, which is unclear noise in Java. Because the type is custom, TooltipHelper has to declare its field as BaseRandom and call randomInt. Kotlin's AbstractPlatformRandom already adapts a java.util.Random returned by getImpl into a kotlin.random.Random. Extending it removes the need for the custom base and lets callers type against Random. I'm overriding nextInt(from, until) directly so the bounded call still goes straight to ThreadLocalRandom rather than through the generic bits-based path.

The semantics must not change. The upper bound stays exclusive, and fromIndex below untilIndex remains required, otherwise an IllegalArgumentException is thrown. getImpl can simply return ThreadLocalRandom.current(). TooltipHelper switches its field to Random and calls nextInt. Other users of BaseRandom probably need the same update. A test should check that TooltipHelper.randomInt(a, b) stays within [a, b) and that an equal or inverted range still throws.